When a user picks a subscription quantity in the EIPO apply screen's options picker, the applied cash amount shows grouping separators (for example "12,345.00"). That is inconsistent with how the figure should appear and may confuse later parsing or comparison. The amount should show with two decimals and no grouping separators.

In onOptionsSelect, the picker callback stores options1 as currentNumber and fills tvApplyNum with the entry's sharedApplied. It then parses appliedAmount with NumberUtil.getDouble, using a 0.0 default, and formats it through StringHelper.decimalFormat with two decimals before putting it in tvApplyCash. decimalFormat probably adds thousands separators, which is where the commas come from. Immediately after, setNeedCash runs. If that method, or other code, reads tvApplyCash back as a number, grouped text could break the parse, though I still need to check that. StringHelper already has decimalFormatNoGrouping, so I'll use it and keep the two-decimal precision. That is simpler than stripping commas by hand or changing decimalFormat, which other screens probably rely on.

I should still look at the other places in this activity that set tvApplyCash, such as the initial fill, so all entry points show the same thing. A test should select an entry with an appliedAmount of 1000 or more and expect "1234.50" style output with no comma. It should also check that a non-numeric amount renders as "0.00".